The chat room's input box caps message length using a constant named `PANEL_DELAY`. The name reads like a timing value, so anyone maintaining the limit logic is misled about what the number controls. The constant should be named for what it is, a maximum input length. The limit itself and when it applies must stay exactly the same.

In `ChatRoomFragment`, `PANEL_DELAY` is an int set to 100, and it is used only as the length argument to `inputLayout.setMaxLength(true, ...)`. That happens in two places. One is the logged-in type 0 or -1 branch of the input-layout setup. The other is the else branch after history messages load, taken by every account except a logged-in service account, which instead gets `Integer.MAX_VALUE`. Nothing uses it as a delay, so the name is simply wrong. The comment near the history branch repeats the misleading name.

I'll rename it to `MAX_INPUT_LENGTH`, keep the value at 100, and update both call sites and the comment. A plain rename is better than adding a second constant next to it, because a second one would leave a dead, misleadingly named field behind. Behaviour does not change: the same accounts get the same limits under the same conditions. A test could check that a logged-in type 0 or -1 account, and a non-service account after history loads, are both capped at 100 characters, and that a logged-in service account is not capped. Other files probably don't refer to this private constant, but a quick search is worth doing.